When a list is requested, the app fires the cache lookup and the server request at the same moment, so they race. If the server answers first, the older cached list then arrives and replaces the fresh data on screen. The cached list should always be delivered first and the server's list after it, whether the cache hits, misses or fails.

Right now requestList builds two requests for the same address, one with FORCE_CACHE and one with FORCE_NETWORK, and enqueues both on the client straight away. Each has its own ListAnswer, and only the one marked fromServer reports failures to the callback. Since enqueue runs calls concurrently, nothing orders the two answers. A fast network reply can reach the callback before the cache read, and the stale cached list then overwrites it. That is the bug.

I want to chain the calls. The server call is enqueued only after the cache call's answer has been handled. To keep that inside ListAnswer, I'll give it a nullable Runnable that runs at the end of both onFailure and onResponse. The cached answer carries a runnable that enqueues the fresh call, and the fresh answer carries null. I also take the client once into a local so both calls share it. The runnable has to run on every path. That covers a cache miss, which with FORCE_CACHE probably comes back as an unsuccessful response rather than a failure, as well as a thrown IO or parsing error, and it runs after the catch so a bad cached body still leads to the server request. A cache failure still must not reach callback.onFail. The cost is added latency, because the server call waits for the cache read, but that read is local and quick. A test should check the order of delivery and that the server is still asked after a cache miss or failure.